The cached list icon in ResourceStringRenderer lives in a static field with the opaque name `yw0.a`, so readers cannot tell what it holds or why it exists. It should carry a descriptive name that states its purpose, with the caching behaviour unchanged.

Right now, when the composer's check passes, the renderer reads `yw0.a`. If it is null, it builds the "AutoMirrored.Filled.List" vector through `la1`, calls `builder.b()`, stores the result back in `yw0.a`, and then hands it to `MaterialIcon.icon`. The lazy-cache pattern is fine. The trouble is the holder: `yw0` and `a` say nothing, and the comment below the read has to explain the field. I want to rename the holder class and field to something that describes them, `ListIconCache.icon`, and update both the read and the write here. The comment then names the real field instead of the opaque one. Caching behaviour stays the same: build once while null, reuse afterwards.

Because the holder is a separate class, its declaration has to be renamed too. Other places that touch `yw0.a` probably exist and need a search so nothing still points at the old name. A test only needs to confirm that two renders return the same icon instance.